The sort property a client sends in a sort request is appended straight into the query text, so any string, including extra clauses, reaches the query. Sorting should accept only a property name, optionally a dotted path, and reject anything else clearly.

Right now `select` builds `order` by concatenating " order by " with `request.getOrderBy()`, plus " desc" when `isDesc()` is true, and appends that to `hql.getHql()` before `createQuery`. Whatever the caller puts in orderBy becomes part of the query, and nothing checks its shape. I want a strict check so that only word characters separated by dots, such as `name` or `owner.name`, get through. Anything else should raise an `IllegalArgumentException` that names the offending value, instead of producing an odd query. Building a whitelist of mapped properties per entity would be stricter, but a pattern check is simple and fits every subclass of `MyBaseDao`.

The check only runs when `order` is non-empty, so a null or empty orderBy still means no ordering. A test should show that "name" and "a.b.c" pass, and that values containing spaces, commas, parentheses or a trailing " desc" are rejected. Callers that currently pass "field desc" or several comma-separated fields probably need a look.